The Subscriptions screen misbehaves in three ways. A subscription-account reload freezes the app for a few seconds before it refreshes. Opening a channel whose position is out of range crashes it. Editing or deleting a playlist elsewhere is also acted on here, even though that broadcast's position refers to a row in My Playlists, not in this list. The screen should stay responsive, still refresh after roughly the same wait, avoid crashing on a bad position, and ignore playlist edit and delete events.

In this fragment's receiver, the subscription-account reload branch calls Thread.sleep(3500) before reloadSubscriptions(). onReceive runs on the main thread, so the UI is blocked for that whole time. I keep the delay, since the server probably needs a moment before the new subscription appears, but I move it off the thread. I post the reload with listView.postDelayed for the same 3500 ms. I don't want a background thread here because reloadSubscriptions touches views, and posting through the list view keeps that work on the UI thread. The list view is presumably alive while the receiver is registered, but it is worth checking that unregistration happens before the view goes away.

The channel-view branch calls subscriptionAdapter.getItems().get(position) directly, with position defaulting to 0. That throws when the list is empty or null, or when the index is off. I bounds-check the index and fall through to the existing null check on channel, so a bad position just does nothing.

registerReceivers also subscribes to the delete and edit playlist actions. Their extras carry a row position from My Playlists, so handling them here could touch the wrong item. I stop registering those two actions and leave a comment saying why. The handler branches for them may remain and simply never fire, which is worth checking. Tests should cover three things: the reload broadcast returns right away and the reload still happens after the delay, an out-of-range position opens nothing and doesn't crash, and the edit and delete broadcasts leave this screen untouched.